In the "add favorite" bottom sheet's device list, recycled rows sometimes show the wrong device icon. When a row is reused for a different device, an icon request still in flight for the previous device can finish late and overwrite the new row's icon. A stale icon can also stay visible while the new one loads. Each row should only ever show its own device's icon.

In the adapter delegate for ItemDeviceViewState, the bind step compares binding.root.tag with item.iconUrl. When they differ, it stores the new URL in the tag and starts coreGlideLoader.load with an anonymous CustomTarget<Bitmap>. That target's onResourceReady probably sets binding.root.startImage. The view holder never remembers this target, so nothing cancels the old request when the holder is rebound to another URL. Whichever request finishes last wins. Also, startImage keeps the previous device's bitmap until the new load completes.

My fix is a per-view-holder variable iconTarget, declared in the setup block, so it lives as long as the holder. The anonymous target records itself there from an init block. This avoids restructuring the loader call, whose return value I would rather not depend on. On a URL change, I clear the previous target through Glide.with(binding.root) and reset startImage to null before starting the new load. The first bind simply has a null target. A test should rebind a holder quickly from URL A to URL B and check that A's completion never shows up in the row.